The meal plan DAO can only read stored plans. It has no way to remove a stored recipe or to rewrite the details kept beside it: its tags, cooking steps, ingredients and optional ingredients. Because of this, a recipe in a meal plan cannot be refreshed or dropped from local storage. The DAO needs to support deleting a recipe and deleting and re-inserting its child rows, keyed by recipe id.

Today MealPlanDao only exposes reads, such as observeMealPlanForDay, which returns MealPlanWithMeals from meal_plan_for_day joined with meal_time_to_recipe, meal_plan_recipe and the recipe's tag, cooking-step and ingredient tables. Whatever replaces a recipe's detail needs writes on those tables. I am adding suspend methods to the interface. The first deletes the meal_plan_recipe row by the id of a RecipeSummaryEntity and relies on ON DELETE CASCADE for the children. Then there are per-table deletes by recipe_id, and list inserts for tags, cooking steps and ingredients. The per-table deletes let a caller clear and rewrite the children while the recipe row stays in place. Re-inserting the recipe would instead cascade away anything still referencing it.

Optional ingredients live in the same table with their optional flag set. So insertMealPlanOptionalIngredients can delegate to the plain ingredient insert, and the DAO does not need a separate path. MealPlanDaoImpl has to implement every method, each in a writing transaction. The four deletes can share a helper that binds the single recipe id parameter. A mapper from the domain ingredient to RoomMealPlanRecipeIngredient is needed too, with id 0 so the database assigns one.

Tests should pin down three things. Deleting by summary removes the children through the cascade. Each per-table delete touches only that recipe's rows. Optional ingredients come back with their flag set.